Callers reach the API service through HttpClient's getApiService() accessor, but that accessor is being replaced by a shorter one. The red packet send record list and every other caller need to move over so the project still builds and the screens keep loading their data as before.

Today fetchList in RedPacketSendFragment asks HttpClient.getInstance().getApiService() for the service. It then calls fetchRedPacketSendRecord with the year, coinType, page and a page size of 100. The accessor is being renamed to getApi(), and the old name probably goes away, so every call site has to switch or compilation breaks. The same one-word swap is needed in RedPacketReceiveFragment, FundingRateFragment, PerpetualFundingRateActivity, SplashActivity, VipDetailActivity (all three zipped requests), CurrencyActivity, ReferActivity, CoinQuotationListFragment, BurstOrderFragment and others. I still need a project-wide search to catch any remaining getApiService() uses.

I could keep getApiService() as a deprecated alias and move callers over slowly. That would leave two names for one thing, so I'm renaming at each call site instead. Nothing else in the chain should change: the request arguments, schedulers, the bindUntilEvent(DESTROY) lifecycle binding and the HttpCallback all stay as they are. A clean build is the main check. Beyond that, a quick run should confirm that the send record list still pages and fills the same way.